The gift banner adapter still depends on the old banner view type and on tracker method names that are being retired. The gift panel code is moving to a consolidated gift module with a renamed tracking API. The adapter needs to follow that move so it keeps compiling. Its first-charge exposure and banner click events must still report as they do today.

GiftBannerAdapter imports GiftBanner from app.core.feature.common.banner.view. When it instantiates a page whose banner name is "面板首充", it calls GiftSensorsTracker.trackFirstPayBannerExpose. On click it runs listener?.onBannerClick(banner) and then trackBannerClick(banner, prefix plus order). The surrounding code is moving to the GiftBanner interface under app.modules.gift.base.common.panel. The pager view already implements that interface and assigns mAdapter?.listener directly, so the adapter's listener type has to match the interface's listener type. The tracker's methods also now go by trackFirstChargeExpose and trackFloatingWindowClick. I am keeping the same call sites and arguments and only pointing them at the new names. A compatibility alias or wrapper would leave the old package in use.

I still need to check that the new GiftBanner exposes the listener type and onBannerClick signature the adapter expects. I also need to confirm that the renamed tracker methods keep the same event payloads and the same parameter order (banner, string). The exposure behaviour stays the same: it still fires on every instantiation of that page, including re-scrolls. A test should check that instantiating the "面板首充" page triggers the exposure call. It should also check that a click calls both the listener and the click tracker with trackPrefix plus the banner's order.